The pay-password modification screen refers to its layout, options menu and settings menu item by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources symbolically, so builds stay correct and the code is readable.

Right now ModifyPayPswdActivity passes raw integers to setContentView, to getMenuInflater().inflate, and to the item-ID comparison in onOptionsItemSelected. Those values only match while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the activity inflates the wrong layout or menu, or stops matching its settings item, with no compile error. Importing com.zalvoro.R and using R.layout.activity_modify_pay_pswd, R.menu.menu_modify_pay_pswd and R.id.action_settings ties each call to the named resource and lets the compiler catch a missing one.

Behaviour stays the same: action_settings is still consumed and returns true, and anything else goes to super. I still need to check that those three resources exist under exactly those names, probably alongside other screens getting the same cleanup. A smoke test should confirm the activity inflates its layout and menu and that the settings item returns true.